After a payment goes through, the tickets for that order often are not ready yet. The orders screen then shows the order without its tickets until the user refreshes by hand. The app should fetch the tickets of a just-paid order in the background and add the order to the profile's saved orders, so the tickets appear without the user doing anything.

The tickets of a freshly paid order arrive on the server later than the payment, so something has to keep asking after the screen is gone. An Android Service fits this. It will poll GetOrderHistory for the orderId a bounded number of times with a delay between attempts. Once the order comes back with non-empty tickets, it replaces any earlier copy of that order in UserProfile's orders. For this the service needs the same UserProfile and AppApi the screens hold. Building its own instances would write to objects the UI never reads. So it should get them from the singleton AppComponent, and I am adding an inject overload for the service next to the fragment and dialog overloads.

The generated component has to get a matching inject method and a members injector that sets both fields from the scoped providers. Otherwise the fields stay null. Tests should pin several things down. After onCreate, the injected UserProfile is the same instance the UI uses. Polling stops at the first response with tickets. A saved order with the same id is replaced, not duplicated. An order that never gets tickets gives up after the attempt limit.